Several test classes each repeat the same setup: one that stores the "downPath" setting the way the launcher does on first start, and another that runs StartActivity and waits for the intent that opens MainActivity. The tests should share this setup and prove it once, with StartTest checking that the launcher really stores the download root.

Today the shared test base creates the external storage directory and sets free space and Wi‑Fi. It leaves the "setting" preference "downPath" alone, so CacheScreenTest, DownloadTest, DetailActivityTest, FavorActivityTest, PlayHistoryActivityTest and EpisodeActionsTest each write it in their own @Before. StartTest has a private start() helper, and IndexTest has its own inline copy of the same waiting logic. I'll move the preference write into the base setup, using the external storage path as the value, and add a protected static launch() next to waitFor and advance. It builds StartActivity, waits until a started activity can be peeked, and throws an AssertionError if that activity isn't MainActivity. Throwing keeps the base free of any JUnit assertion import.

Now that the base always sets downPath, the old StartTest would no longer check that the launcher writes it. So the start test first removes the key, calls launch(), and then asserts that the stored value equals UtilTools.getSdcardPath(). The other test classes drop their copied setup and the imports it needed.